Across several screens, `androidx.core.content.ContextCompat` is imported under different aliases, such as `ColorHelper`, `ContextColors` and `DrawableResources`. This makes the code harder to read and search. The class should be referred to by its real name everywhere, with no change in behavior.

In `AddPassFragment`, `ContextCompat` is imported as `ColorHelper`, and the hint text color is set through `ColorHelper.getColor(context, colorRes)`. Other files alias the same class differently. The fingerprint dialog calls it `ContextColors` for its red status text, and the secret-questions dialog calls it `DrawableResources` for the divider drawable. Each alias hints at one use, but the class is the same everywhere, so a reader has to resolve the import to know what is being called. Searching for `ContextCompat.getColor` also misses these call sites.

I'll drop the alias and reference `ContextCompat` directly at every use. I won't add a project-wide wrapper, since that would only be another name for the same thing. The calls stay identical: same arguments, same color and drawable resources. So nothing changes at runtime, and no test needs to change beyond a successful compile. I still need to check the remaining files for other aliases of `ContextCompat`, and make sure no file ends up importing it twice after the rename.